The plugin force-casts the "Groups" config string list to ArrayList when it enables. Whether that works depends on which List implementation the server's config API returns, so enabling can fail with a ClassCastException. Loading groups should work whatever list type comes back.

In Main.onEnable, the plugin reads "Groups" through getConfig().getStringList and casts the result to ArrayList<String> so it can store it in the static groups field. The getStringList method is declared to return List<String>. Nothing in that contract says the result is an ArrayList. An implementation could return an immutable or other List type, and then the cast throws while the plugin is enabling. The cast is not an unchecked cast, so it triggers no compiler warning.

I could copy the result into a new ArrayList to keep the field type. But nothing in this file needs ArrayList-specific methods, so the simpler fix is to widen the field to List<String> and assign the result directly. The import changes to match. Other classes that read Main.groups still need a check: if any of them assign it to an ArrayList or mutate it, they will need changes, because the list may no longer be modifiable. A test should load a config whose "Groups" comes back as a non-ArrayList list and check that onEnable finishes with the entries intact.